The "mine" screen crashes or misbehaves on several kinds of bad input and lifecycle events. A failed location fix with no location object crashes while logging and still carries on to the bind request. Banner links whose event value already has a query string get a second "?". Native-page params written without "=" crash the screen. A non-numeric order countdown value crashes parsing. Unread-count observers pile up each time they are registered, and the countdown timer outlives the screen. The screen should tolerate all of these and release what it registered when it is torn down.

In the location callback, finish logs amapLocation.toString() before checking amapLocation for null, so a null result throws right there. The else branch for a null result shows "获取位置信息失败" and then falls through to the code below, which sends the bind request whatever the outcome. With no location object, that code probably reads from a null reference as well. I'll log by string concatenation so null prints as "null". In the null branch I'll stop gdLocation and return. A non-null result with a failing error code still reaches the bind request, as the existing comment intends. Only the case with nothing to send is cut off.

For web banners, the URL is built by appending "?platform=android&lng=…&lat=…" to getEvent_value(). The comment says outright that the value must not already contain a query string, but nothing enforces that, so a value like "…?id=3" becomes a broken URL. I'll pick "&" when the value already contains "?" and "?" otherwise, and update the comment to match. The check uses eventValue, which I expect is a local already in scope holding the same event value. I'll confirm that before relying on it. A fragment after "#" would still end up in the wrong place, but that is outside this need.

For native banners, each comma-separated pair is split on "=", and params[1] is read unconditionally. A bare key throws ArrayIndexOutOfBoundsException. Passing an empty string when there is no value keeps the key present for the target activity and avoids the crash. A value that itself contains "=" is still cut at the second "=". I'm leaving that alone.

addUnReadListener creates a new IUnReadMessageObserver as a local each time, so it can never be removed. Every call leaves one more observer holding the fragment. I'll make it a field. Before registering a new one I'll remove the previous observer, and in the teardown method that already clears handler messages I'll remove it and null the field. That method should also stop mTimer. I'll detach its listener first so a final onTick or onFinish cannot touch views that are going away, mirroring what the desc_time branch already does, and then stop it and null it. Order matters in both places: detach, then stop.

For desc_time, Integer.parseInt throws on anything that is not an int, including decimals or text from the server. Treating a parse failure as zero sends it down the existing "time <= 0" branch, which shows the plain text with no timer. That is the same fallback the code already uses for expired values, so no new display path is needed.

Tests should pin down these behaviours:
- A null location shows the toast, stops location and makes no bind request.
- Banner URLs with and without an existing "?" come out with exactly one "?".
- A param like "key" without "=" puts an empty extra.
- A desc_time of "abc" gives the plain text with no running timer.
- Calling addUnReadListener twice leaves one registered observer.
- After teardown, no observer or timer callback remains.